When the splash ad request comes back with an empty ad space or creative list, the splash screen can crash. When the answer arrives late, after the countdown has already opened the game, it can open the game a second time. The splash screen should handle an empty answer gracefully and never launch the game twice.

Today onResponse only checks that result, its data and the adspace list are non-null. It then reads getAdspace().get(0).getCreative().get(0). An empty adspace or creative list therefore throws instead of taking the "no ad" path. I extend the guard to also require that both lists are non-empty, so an empty answer falls into the existing else branch. The popup ad code has the same check, so it needs the same guard.

The second problem is timing. finish() only removes mRunnable. A queued message on what count as 0 and the in-flight Volley request both survive finish. A late response, whether or not it has an ad, can then send the user into the game again after the countdown already did. Probably the else branch starts the game, but I still need to check that. Guarding inside the callbacks with an isFinishing flag would also work. Cancelling at the source is cleaner, though. I tag splashRequest with the activity and cancel everything with that tag on the shared request queue in finish(). I also call removeMessages(0) on the handler.

The test should hold the queue stopped and let the countdown open the game. It then restarts the queue, waits for the splash request to finish, and asserts that no further activity is started.